The birthday picker in AddCustomerInfoActivity formats the chosen date through an opaque utility reference, `f1.d`. That is hard to read and does not match the rest of the app, which is moving to the descriptive time-utility API. The picker should still produce a "yyyy-MM-dd" birthday and show it in the age field.

In AddCustomerInfoActivity the time picker's onTimeSelect callback calls `f1.d(date, new SimpleDateFormat("yyyy-MM-dd"))`. It assigns the result to `birthday` and puts it in `tvAge`. The class name `f1` and method `d` give no hint of their purpose, and the import of `com.blankj.utilcode.util.f1` is the only reason this file depends on that name. Sibling screens such as CustomerInfoActivity, AddCustomerInfoActivity2 and FamilyMemberNewActivity are switching the same call to `TimeUtils.date2String` with the same pattern, so this file should follow.

I replace the `f1` import with `TimeUtils` and call `TimeUtils.date2String` with the same date and format object. The stored birthday and the displayed text should stay "yyyy-MM-dd". I still need to check that `i0` and other opaque utility references in this file compile independently of this swap. A test should pin down that picking a date gives, for example, "1985-03-07" in both `birthday` and `tvAge`.